The account-safety screen no longer compiles against the reworked app-level libraries. The shared subscribe helpers, the network manager's API accessor, and the application's logout entry point have all moved or been renamed. Destroying an account still has to log the user out before returning to the main screen.

Today AccountSafeActivity imports subscribeDefWithResult from app.shop.core.prefs. It reaches the mine API as a property, NetworkManager.mineApi. After a successful destroyAccount it calls MelbenixApplication.clearUser() in the dialog's positive button, then MainActivity.open. The other screens are moving to the same shared pieces. UpdatePasswordActivity and LoginActivity now import from app.prefs and call NetworkManager.mineApi() as a function. UpdatePasswordActivity already uses MelbenixApplication.onLogout() where it used clearUserData before. This screen has to follow, or it references names that probably no longer exist.

The fix is to point the import at app.prefs, call mineApi() with parentheses, and replace clearUser with onLogout. I'm not adding a local wrapper that keeps the old names, because the other screens use the new entry points directly. The ordering matters: onLogout must still run before MainActivity.open, so the main screen starts without the old user. I'll update the comment to say that. A test should check that after confirming the dialog, the user session is cleared by the time MainActivity starts.